The view-binding classes for several screens, including the profile document upload screen, look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. Every other part of the app refers to view IDs through `R.id`, and these classes need to line up with that. In the document upload binding, each view lookup and each ID recorded for the missing-view error should use the `R.id` constants. The bind logic must behave exactly as it does now: the same checks, in the same order, and the same error for the first missing ID.

Right now the bind method of `ActivityProfileDocUploadBinding` runs a labelled `missingId` block. For each view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, …)`. If any lookup returns null, it breaks out of the block, so only the earliest missing ID reaches the exception. It checks `back`, `backProgress`, `backText`, `docStatus`, `front`, `frontProgress`, `frontText`, `idLabel`, `idName`, `idNameHint`, `statusContainer` and `submit`, in that order. Every one of those constants comes from `R.ViewIds`. The whole problem is that naming. The view IDs belong under `R.id`, and these bindings reach them through a different holder.

The fix is a mechanical rename at each use: `R.ViewIds.x` becomes `R.id.x`, both in the `id = …` assignment and in the lookup argument. I am deliberately not touching anything else. The declaration order, the break-on-null checks and the typed locals (`ImageView`, `ProgressBar`, `TextView`, `EditText`, `TextInputLayout`, `CardView`) all stay as they are. This file uses the generic `findChildViewById` without casts. Some sibling bindings cast the result or call `findChildView`, so the files vary in style. I am not going to unify those styles here, because that would mix a behavioural question into a rename.

One alternative would be to keep `R.ViewIds` as an alias that points at `R.id`. That leaves two names for the same thing, and every reader has to check that they really are identical. Switching the call sites directly is clearer. The comment above `idNameHint` still holds: it and `idName` are each looked up from the root by their own ID, and the rename does not change that.

The edge cases are small. The `id` variable has to keep matching the lookup that follows it. If I rename one side and not the other, the error message would name the wrong view. So I will update each pair together. The names under `R.id` must be exactly the same identifiers, for example `idNameHint` and `statusContainer`. For the underscore-style IDs in the other bindings, such as `input_layout_mob_number`, the resource names must stay unchanged so that error messages keep reporting the resource name.

The same rename runs through the sibling bindings: `ActivityRetailerShopDetailsBinding`, `LayoutBottomSheetAddAddressBinding`, `LayoutButtomSheetInsufficientBalanceBinding`, `LayoutBillUpdateTextBinding`, `ActivityROfferBinding`, and probably more files. After that, I still need to search the whole project for remaining `R.ViewIds` references and confirm that none are left. Once nothing refers to `ViewIds`, the build will fail loudly if anything still does, and that is a useful check in itself.

For tests, the build compiling is most of the proof. Beyond that, I want a bind test that inflates the layout and confirms that every field is non-null. I also want a test that removes one view, for example `docStatus`, and confirms that the thrown message names that ID and not a later one. That pins down both the ordering and the pairing between the `id` assignment and its lookup after the rename.